The audio playback code in the pubsub message adapter drives the progress bar with handler messages whose "what" code and delays are bare numbers: 1 for the update message, 500 ms between refreshes, and 2000 ms before updates resume after a seek. These numbers are repeated across many start, stop, recycle, pause and seek paths, and comments have to explain what "message 1" means. This makes the code hard to read and easy to break if a value changes in one place only. The magic numbers should get meaningful names, with playback behaviour left exactly as it is.

Today the adapter's handler carries one kind of message, identified only as what == 1. onMediaStart and the resume path post it with a 500 ms delay (once as 500L, once as plain 500). updateAudioProgress reposts it every 500 ms while player.isPlaying() is true. The completion, error and pause paths remove it, as do the recycle listeners when the playing holder is reused, the lifecycle pause hooks before player.release(), and onStartTrackingTouch. onStopTrackingTouch seeks and then reposts it after 2000 ms. The static handler class checks msg.what == 1 before calling adapter.updateAudioProgress(). The same literal appears in well over a dozen places, and there are two near-identical copies of the recycle, lifecycle and seek-bar listener blocks.

None of this is a runtime bug. The problem is that the link between the poster and the handler rests on a bare 1, and the timing rests on scattered 500 and 2000 literals. The comments exist mainly to say what "message 1" means. If someone changes the refresh interval in one place, or adds a second message type, nothing in the code connects the sites. A missed removeMessages call would leave a stray progress update hitting a holder that now shows another row.

My plan is to introduce three named constants on the adapter: one for the progress-update what code, one for the 500 ms refresh delay, and one for the 2000 ms delay after a seek. I will use them at every post, remove and dispatch site. I am keeping the post-seek delay separate from the refresh delay because the two are different concepts that only happen to both be delays. Folding them into one value would change behaviour. I also considered a small helper that schedules the update, but the call sites differ in delay and in what surrounds them, so plain constants keep the change mechanical and easy to review. The constants need to be static so the nested static handler class can compare msg.what against the same name without going through the adapter reference. The delays should be declared as long, to match sendEmptyMessageDelayed and to absorb the one call that currently passes an int 500.

On edge cases, I need to make sure every literal 1 tied to this handler is replaced, including both duplicated listener blocks and the dispatch check. Otherwise a post and a remove could end up using different codes. I should also check that no other message code is sent through this handler and that 1 isn't used anywhere else with a different meaning. That probably holds, since the dispatch only acts on 1, but it still needs a look before I rename. The constant value stays 1, so any pending messages and the existing removal behaviour are unaffected.

Nothing outside this file should need to change, because the handler and its codes are private to the adapter. The existing comments that say "message 1" or "type-1 messages" can stay accurate, but I may reword the nearby ones to refer to the progress update by name so they do not drift from the code.

A test should confirm the behaviour is identical. Starting playback schedules a progress update after 500 ms, and it keeps repeating only while the player is playing. Pause, completion, error, row recycling and the lifecycle pause each cancel the pending update. Touching the seek bar cancels it, and releasing it seeks and reschedules after 2000 ms. With a controllable looper, the test can assert on pending messages by the named what code at each of these steps.